The profile screen's field and method names no longer describe what they hold or do, which makes the class hard to read and easy to break. A label that shows the name caption is called a "title" with a numeric suffix. The password caption is called an image-name label. The login field is called a draft-name input. The folder-style button under the avatar is called a back button. The back-press helper claims to return to login, but it goes to the home screen. I want every name to match its actual role, with no change to behaviour or layout.

The screen builds a content table with a caption label, the login input button, a second caption label, the password input button and a save button. It places a user image view and a folder-style button beside the table. Several names do not match their roles. `titleLabel3` is filled from `getState().nameLabel()`. `imageNameLabel` is filled from `getState().passwordLabel()`. `draftNameInput` pushes its text into `presenter.setLogin` and then displays `presenter.getLogin()`. `backButton3` is created with `WidgetFactory.folderButton` and positioned just below `userImageView`. `returnToLogin` calls `getGame().onIgnoreListUpdate(HomeScreen.ScreenState.NONE)`, which leaves for the home state and does not go to a login page. The suffixes and mismatched words give no hint of intent, and a reader could easily wire the wrong widget.

The fix is a rename and nothing more. The labels become `nameLabel` and `passwordLabel`, matching the state accessors that feed them. The login field becomes `loginInput`, matching the presenter's `setLogin` and `getLogin`, so it also reads as a pair with `passwordInput`. The folder button becomes `pickImageButton`, because it sits directly under the image view and carries a folder icon. The helper becomes `returnToMenu`, since its destination is the home screen's `NONE` state. The comment about the button's visibility check should refer to the image button instead of a back button.

Another option is to rename only the labels and leave the button and the method, because those are more debatable. That would still leave `onBackPressed` calling something named for a destination it never reaches. It would also leave a "back" button that is unrelated to back navigation. Doing everything at once keeps the class consistent. The click handler on the folder button still calls `getGame().pingServer()`, and I am not touching it here. What that button should really do needs its own look, and this change should stay behaviour-neutral.

Every use has to move together. The field declarations, the anonymous listener that refers back to the login input inside `applyDraft` and in `clicked`, and the table `add(...).size(...)` calls all change. So do `refreshScreen`, where the captions and the login value are set, the Android-only visibility check, and both `fadeInControls` and `fadeOutControls`. The listener reads the final field from inside its own initializer. That already works today because the access happens only at click time, and renaming does not change it. All of these members are private, so nothing outside the class should depend on them. A project-wide search for the old names is still worth running, to catch stray references in comments or reflection-based code.

The edge cases are mostly ordering details I must not disturb. The presenter is assigned after all widgets, and the listeners rely on it only when clicked. The image view's fade still carries the `run(callback)`, so the back navigation fires only after that fade ends. The folder button stays hidden on non-Android platforms, because the check `Gdx.app.getType() != ...Android` is unchanged.

Since behaviour should be identical, a test should pin down the observable wiring and not the names. After `refreshScreen`, the first caption should show the state's name text and the second should show its password text. The login field should display `presenter.getLogin()` after a draft is applied. The folder button should be visible only on Android. A back press should end in `onIgnoreListUpdate(HomeScreen.ScreenState.NONE)` once the fade completes. A clean compile, plus these checks, shows that the rename changed nothing that matters at runtime.